The tracked-items list misbehaves while a search filter is active. Deleting an item leaves it visible in the filtered results, and status changes or refreshes can animate or refresh the wrong row, because positions are taken from the full list rather than the one on screen. Recycled rows can also show another item's temperature readings, and a fresh "updated" banner can be hidden too early by the timer from an older banner. The list should always reflect the rows actually displayed, without stale content, so users can trust what they see while searching and refreshing.

The adapter holds two lists: `trackeds`, the full set, and `trackedsFiltered`, which is what the RecyclerView is bound to. When no search is active the two probably refer to the same list object, but during a search `trackedsFiltered` is a separate list. Every mutation path, though, finds the item in `trackeds`, edits `trackeds`, and calls `notifyItemRemoved` or `notifyItemChanged` with the index from `trackeds`. The comment in `removeItem` says so outright: only `trackeds` is searched and its position is what gets notified. With a filter on, that index points at an unrelated row in the displayed list, or past its end, and the removed item stays in `trackedsFiltered` so it never disappears from view.

The fix I want is to keep editing `trackeds` as today, but only notify with that index when `trackedsFiltered === trackeds`, since that is the only case where a `trackeds` position is a displayed position. An identity check is the right test here rather than comparing contents, because two different lists can hold equal items while their positions still diverge. In `removeItem`, when the lists differ, I also look the item up by id in `trackedsFiltered`, remove it there and notify at that index. Looking up by id matches how the existing code finds the entry in `trackeds`, and it tolerates the item being absent from the filtered results, in which case `indexOfFirst` returns -1 and nothing is notified. The same guard goes on the status-filter branch, the plain update branch, and the other replace-in-place path further down that ends in `notifyItemChanged(index)`.

The alternative the code suggests, remapping every `trackeds` index into a `trackedsFiltered` index at each call site, would touch much more, and for the change paths it would duplicate lookups that removal already needs. Guarding with the identity check keeps the unfiltered behaviour exactly as it is now.

Separately, the view holder binds temperature values only when `validTemperatureValues()` returns a list; otherwise it leaves `temperatureReclycler.adapter` alone, so a recycled holder keeps the previous item's adapter and shows its readings. The existing comment describes exactly that. Before the `temperatureValues` check I reset both `adapterTemperature` and the recycler's adapter to null, so every bind starts empty and only gets an adapter when this item has valid values. That also covers items whose `temperatureValues` is null entirely, since the `let` never runs for them.

The banner coroutine is launched on a fresh `CoroutineScope(Dispatchers.Main)` with nothing holding on to it, so if the holder shows a new banner within 3000 ms, the earlier coroutine still fires and hides the new one early. I add a nullable `Job` field on the holder, cancel it before launching, and store the new job; this needs the `kotlinx.coroutines.Job` import. Cancelling during `delay` stops the old coroutine before it hides anything. The banner comment gets rewritten to describe the new behaviour, including that a rebind which shows no banner does not cancel the pending coroutine.

A test should pin down: with a search active, `removeItem` removes the entry from both lists and notifies the position in `trackedsFiltered`; removing an item absent from the filtered results notifies nothing; without a filter, removal and change notifications still use the `trackeds` index; binding an item with null or invalid temperature values after one with valid values leaves the recycler without an adapter; and two banner binds in quick succession keep the second banner visible for its full duration.